A clone whose owner is not loaded in the current world makes the Oni horn layer throw during rendering, which aborts that layer's render for the entity. Such a clone should render normally, just without horns, since it has no known owner race to show.

In OniHornLayer, the CloneEntity branch wraps the clone's getOwner() in Objects.requireNonNull before looking up the race through RaceAPI. When the owner is not loaded on this side, getOwner() returns null, requireNonNull throws, and the layer's render for that clone is cut short. The fix is to take the clone branch only when the owner is non-null. Otherwise raceOpt keeps its prior value, probably empty, and no horns are drawn. I prefer this to catching the exception or wrapping the owner in an Optional because it states the rule directly: no owner means no race. After the change the Objects import is no longer used.

The test helper cloneTextures needs to accept a null owner. In that case it should skip both addFreshEntity and tame. It should also return every texture the clone's renderer draws, not only the horn textures, so the test shows the body still renders. For an ownerless clone the test should expect the twelve steve textures and no horns. A WrathOni owner should give the body textures followed by both horns, and an OgreKing owner should give the body textures alone.